The Robolectric job tests repeat the same boilerplate in many places. Each test that checks a failed page gets asked for again flips the "xbhd.server" system property to a closed local port, asks for the page, waits for loading to end, flips the property back to the test server and asks again. In the goods browse tests, the 二手物品 category screen is also built by hand twice. The duplication makes the tests harder to read and easy to get subtly wrong. Both steps should be written once and shared, with no change to what the tests check.

In the goods browse tests, two tests build the same Intent for GoodsActivity with cate_id "1" and cate_name "二手物品" and set it up through Robolectric. The home feed test also simulates a failed page by hand. It sets "xbhd.server" to a closed port and sends message 1 to the pages handler. It waits until the fragment's "loading" field turns false, restores the server's baseUrl and sends the message again. The same five steps appear in the profile, post screen and feed tests, differing only in how the page is requested and which flag shows the failure has settled.

The shared base class, JobHarness, is the natural home for the failure dance, because every one of these tests already extends it and it owns `server`. I plan a `serverOutOfReach` and a `serverBack` for the tests that only flip the property around other steps, such as the blacklist and user-moment cases. On top of those, `askAgainAfterAFailure` takes the ask as a Runnable and the settled condition as a BooleanSupplier. Taking the condition as a supplier, rather than a field name to look up by reflection, lets callers read "loading" or "isLoading" without the harness knowing either. `serverOutOfReach` does not touch `server`, so it can be static. `serverBack` cannot, because it needs the test's server.

The second ask has to run only after the failure condition holds. Otherwise the retry could race the failing request and the test would prove nothing. The helper keeps that order: fail, wait, restore, ask. For the category screen, a private static `openSecondHandGoods` in the goods browse test is enough. No other file needs that screen.

Other files pick up the same helpers, and the feed and listing tests fold their own repeated blocks. No assertion changes, so the existing tests pin the behaviour. For example, the home feed must still reach 41 rows after the retry, and both category tests must still see their chips and goods. If they pass unchanged, the refactor holds.